The center list gets the wrong IDs. When centers are loaded together with their translations for the current language, each CenterInfo takes its id from the translation row instead of the center. Anything that later looks up a center by that id then gets the wrong record or none.

The query joins centros with centros_translations on centros.id = centros_translations.centro_id and selects "*". Both tables probably have an "id" column, and there is already a comment about the joined table's columns winning where names clash. So getColumnIndex("id") is ambiguous. It returns one of the duplicate columns, which here seems to be the translation's id, not the center's. Fields like direccion, horario and nombre are unaffected because they don't clash.

My fix is to keep "*" and also select centros.id under an unambiguous alias, center_id, then read the id through that alias. Listing every column explicitly would also work, but it is more invasive and fragile if the schema grows. Reading centro_id would give the same value, but an explicit alias states the intent more clearly. A test should load centers whose translation ids differ from their center ids and check that each CenterInfo gets the center's id.